The Trace class keeps end-of-trace noise and link-loss start/stop values in fields named offsetX, scaleX and scaleY. The names hide what the values mean, and the code is easy to misread: scaleX actually holds link loss stop and scaleY holds link loss start. Give these fields and their accessors names that say what they hold, so every caller reads clearly.

In the tree node renderer, the tooltip line "Max Noise on Trace" gets its value from trace.getOffsetX(). The value is correct, but a reader cannot tell that it is end noise. The same getter also drives the noise alerts and the toolbar's noise-offset loop. The XML reader and writer then pair setScaleX with LINK_LOSS_STOP and setScaleY with LINK_LOSS_START, which invites a swapped mapping. I am renaming the fields and accessors in Trace itself, not adding wrapper methods. Wrappers would leave the misleading names in place.

Every caller has to be updated in the same step: the renderer, the acquisition thread's alert checks, the toolbar, and both directions of the XML code. The XML attribute names stay as they are, so saved files still load. The behaviour should not change. A test should round-trip a trace through the XML and check that end noise, link loss start and link loss stop each land in the matching accessor.